The server query callable still casts its connection to `i8.a_2` and its statements to `i8.c_2`, and it prepares and steps through rows with `l0` and `c0`. The names say nothing about what they do. The rest of the DAO code is moving to named SQLite connection and statement types. This includes the relation fetch helpers that this callable calls, so it needs to move with them or it will fail to compile.

I want every query here to use those named types and readable prepare and step calls. Every case must return exactly what it returns today, including its empty-result behaviour.

Today `ServerQueryCallable` picks a query by `caseId`. It casts `p0` to `a_2`, calls `l0(_sql)` to get a `c_2` statement, and binds the server id with `n(arg0, 1)`. It then loops or tests on `c0()` to advance rows and closes the statement in a `finally` block. The private helpers `loadServerWithAddressAndUser` and `loadShows` follow the same pattern. The javadoc also says that `p0` must be castable to `a_2`. None of those names explain themselves: `l0` prepares and `c0` steps, but only the surrounding code reveals that.

There is a concrete need as well as a readability one. `ServerDatabaseDao_Impl` is changing `fetchServerAddressLists`, `fetchServerAddresses`, `fetchUsers` and `fetchUserLists` to take `SQLiteConnection` instead of `i8.a_2`. Cases 1 and 5 and `loadServerWithAddressAndUser` pass their local connection straight into those helpers. If that local is still typed `a_2`, the calls stop matching the new signatures. So this file has to switch to `sqlite.SQLiteConnection` and `sqlite.Statement`. It also has to use `prepare` and `step`, which are the names the lambdas for downloadId and playback position updates are adopting in the same move.

I'll keep the scope to the connection and statement types and the two calls that have clear new names. The tempting alternative is to rename everything unclear in the file at once: `n`, `o`, `isNull`, the column lookup `l_2.u`, and the map type `e_2`. But I don't have confirmed new names for the text bind and text read calls here. The update lambdas still call `n(value, index)` after their own move, and renaming these on a guess risks a mismatch with the statement type. So `n`, `o`, `l_2.u` and `e_2` stay as they are. Only the imports, the casts, the local variable types and `l0`/`c0` change, and the javadoc is updated to name `SQLiteConnection`.

The main risk is changing behaviour by accident, because several cases call step twice. In cases 1 and 5 and in `loadServerWithAddressAndUser`, a loop first walks every row to seed the keyed maps and run the fetch helpers. A second step call then builds the result from the first row. The comments say this happens "after the reset". Every `c0` has to become `step` one for one, with no calls added or dropped, or those two-pass reads would shift. The empty-result rules must also hold. Case 1 still throws `IllegalStateException` with its existing message. Cases 4, 5, 6 and 7 still return null. The list cases still return an empty list rather than null. And every path still closes the statement in `finally`.

I also need to check the other callers. The sibling lambdas are moving from `i8.a_2` to `sqlite.SQLiteConnection` in the same move. The insert adapters' `H` method now receives a `SQLiteConnection`, so its parameter type probably needs a look. Any other class in the project that still imports `i8.a_2` or `i8.c_2` will need the same treatment. The `getServers` method already uses `prepare` and `step`, though on `DbConnection` and `DbStatement` rather than the new types, which suggests the API is in place.

Tests should run each case against a small seeded database and pin down several things. Case 0 returns the users of a server. Case 1 builds addresses and the current user, and throws for an unknown id. Case 2 matches on `sourceId`. Case 3 orders movies by name. Case 4 returns null when `currentUserId` is null. The episode case orders by `seriesName`, then `parentIndexNumber`, then `indexNumber`, so (A, 1, 2) comes before (A, 2, 1), and both come before (B, 1, 1). A test with a server that has no addresses should still yield an empty address list, and a statement should be closed even when reading a row throws.